The player's accessor for the current playback position is named `getLength()`, so it reads like total duration. Every caller that adds it to the elapsed offset looks like a bug. The position accessor should carry a name that says it returns playback time, so progress and seek code is readable and not "fixed" wrongly.

Today `BasePlayer.getLength()` returns the current position, not a duration. `VlcPlayer` returns `mediaPlayer.getTime()` or 0, and `ExoStreamPlayer` works from the exo player's current position. Callers rely on this. `WatchProgressSaver` computes percent as 100 × (position + elapsed) / duration, clamped to 0..100. `ProgressUpdateTask`, `PlaybackWatchdog` (the end-of-show check and the channel-switch seek target) and `updateTimeDisplay` all add it to `state.elapsed`. The arithmetic is right; only the name is wrong. I rename the abstract method to `getTime()` to match what VLC calls it.

I could keep `getLength()` and add an alias, but that leaves the misleading name callable, so I rename outright. Because the method is abstract, every subclass and every call site must change together. Any other player subclasses still need a look. Behaviour should not change. A test should pin the progress math: a position of 30000 plus elapsed 15000 over a 90000 duration gives 50, and positions past the end clamp to 100.